The numeric edit widgets each override their own differently named hooks (onTextUpdated, updateTextColor, onTextEdited, single-letter names) and call different number parsers. Some of these names no longer match the shared EditText base, so FrameSizeEdit's range colouring and keyboard-on-focus behaviour don't hook into it. All widgets should plug into the base consistently.

FrameSizeEdit overrides onTextUpdated to turn the text gray for lengths from 15 to 594 inclusive and red otherwise. It overrides onFocusUpdated to show the keyboard after focus arrives. getLength clamps parseNumber(getText()) into 15..594. The shared EditText base now runs onAfterTextChanged from its TextWatcher before posting Event.CHANGE. It routes focus through onFocusChange(View, boolean), and its number reader is toInt. So FrameSizeEdit has to override those names, and calls to parseNumber become toInt. With @Override on the old names, this file probably won't compile until they match.

I keep the bounds and the clamp exactly as they are, so 10 still gives 15, 700 gives 594 and 200 stays 200. One thing to check: overriding onFocusChange replaces the base's split into onFocusGained and onFocusLost. That is fine as long as this class doesn't rely on them. A screen that sets its own focus listener also bypasses this path, as the base notes. The sibling widgets (CopiesEdit, WidthSizeEdit, HeightSizeEdit, BluetoothNameEdit, StampMultiLineTextEdit) get the same rename. Tests should pin the colour at 14, 15, 594 and 595, and getLength clamping.